The consent-list adapters share one untyped row-click callback with a vendor-specific method. Each adapter casts the tapped row's tag to its own item type, so the callback says nothing about what a listener actually receives. The shared selection lists on CMPActivity are reached through getter calls rather than plain property access. I want the non-IAB vendor list adapter to use a click callback typed to the item it shows, and to read and write the shared non-IAB vendor selection in the same way as the other adapters. Toggling, syncing and clearing must behave exactly as they do now.

Today FakeVendorsAdapter takes a plain ClickCallback. Its click listener casts the view tag to AnnotatedVendor and passes it to onVendorClick. Selection state goes through CMPActivity.getFeatures(): clearSelection empties that list, syncSelectedVendors refills it with every vendor, the bind step checks the switch only when the list is non-null, and the switch listener adds or removes the row's vendor. The same untyped callback also serves VendorsAdapter (VendorDetail) and VendorsAdapter2 (Vendor). One interface with a vendor-named method therefore carries three unrelated item types.

I'm making the callback generic over its item type, with a single neutral click method that takes a nullable item. This adapter then declares ClickCallback<AnnotatedVendor> and calls onClick with the cast tag. I could add a separate method per item type, but that would force every implementer to stub methods it never uses, and every new list would grow the interface again. CMPActivity's companion now holds the shared lists as plain nullable vars. So each getFeatures() call becomes features, with the same ?. null handling. The switch still does nothing when the list is null. The removeAt path keeps its current lookup and `!!` unchanged, because this work changes access style only, not behaviour.

Other code has to move in step. VendorsAdapter, SpecialFeaturesAdapter2 and SpecialFeatureCheckListener need the new property names. The fragments that create these adapters must import the callback from cmp.listener instead of callback, and must implement the typed click method with a nullable parameter. Any other getter callers on CMPActivity probably need a look too. A test should check that tapping a row delivers the tagged AnnotatedVendor to the listener. It should also check that syncSelectedVendors fills features with every vendor, that clearSelection empties it, and that toggling a switch on adds that vendor to features.